The save-to-list bottom sheet only shows the title row, with its close icon, and the user's existing lists. There is no way to start a new list from it, so a user who wants to save a product to a list that does not exist yet has to leave the sheet, go make the list somewhere else, and come back. The sheet needs a visible action, below the lists, that opens the create-a-list screen. The layout should keep the title, the list of lists and this new action arranged sensibly together.

The binding for fragment_save_ugl_bottom_sheet currently treats the root as a LinearLayout. It holds saveListTitle, saveListTitleIcon and uglRecycler. bind looks each one up by id with ViewBindings.findChildViewById and builds the binding only once all three are found. The layout is changing in two ways: it gains a Button with id saveListCreate, and its root becomes a ConstraintLayout, probably so the button can be pinned under the recycler without being pushed around by the list's height. The binding has to follow the layout exactly. If it doesn't, the cast of rootView in bind fails at runtime, and a reference to the new button does not compile.

So the root field, the constructor parameter and getRoot all change from LinearLayout to ConstraintLayout. I add a public final saveListCreate field and pass it through the constructor. In bind, the lookup for R.id.saveListCreate goes inside the uglRecycler check, following the existing nested pattern, so that a missing button leaves the same missing-id path the other views use rather than returning a half-built binding. I keep the existing lookup order and put the new view last, so the id reported for an older layout stays predictable.

The fragment then wires binding.saveListCreate to the view model's create handler on its coroutine context. The item_ugl and UglCard bindings also change alongside. A test should inflate the real layout and check two things: that bind returns a binding whose saveListCreate is non-null, and that getRoot is a ConstraintLayout. A layout that lacks the button should still fail in bind instead of returning a null field.